The query for completed matches in the scores list wraps its start bound in a redundant conversion to Double. The value is already a Double, so the extra call is noise and probably draws a compiler or lint warning. It should read cleanly without changing which matches appear.

In the completed-matches listener I order children by "startedAt" and pass startAt a bound of Utilities.calculateDate(0).time divided by 1000.0. The time is a Long, and dividing it by a Double literal already yields a Double, so calling toDouble() on the result does nothing. The neighbouring comment explains that the bound is expressed in seconds as a floating value. The redundant call adds nothing beyond that and probably triggers a redundant-call warning. I only drop the conversion and the wrapping parentheses. I keep the division by 1000.0 rather than 1000, because an integer divide would yield a Long, which matches no startAt overload, and would truncate the fraction. I also keep the "startedAt" key argument.

The overload resolved stays startAt(Double, String), so the query behaves exactly as before. No other code depends on this expression. A test, if any, would check that the listener still receives matches whose startedAt is at or after the computed bound and none before it.